The news detail and config tests still carry trailing comments such as "// job 3" or "issue 7 jobs 1, 2, 4" that point to an old work breakdown. These numbers mean nothing to anyone reading the suite now and will drift out of date. The tests should be free of that tracking noise, while keeping any comment that explains what a test checks.

In NewsDetailInteractionTest, the tests comments, follow, bottomBar and readPoints each sit under a bare @Test followed by a "// job N" comment. The same pattern runs through NewsDetailActivityTest, where it even follows @Config(qualifiers = "h200dp") on scroll. ConfigActivityTest has an "issue 7 …" line above showsConfiguration and another above uetoolNeedsOverlay. These labels only map tests to tasks that are now done. Test method names like follow or bottomBar already say what each test is for, so the numbers add nothing.

I only strip the tracking text. Annotations and test bodies stay exactly as they are, so behaviour, including the qualifier config on scroll, is unchanged. Where a comment carries real meaning, as "overlay refused, then granted" does above uetoolNeedsOverlay, I keep that part and drop only the issue reference. The showsConfiguration comment is references plus a bare "values shown", so it goes entirely. No new test is needed. The suite should compile and pass just as before, and a quick search for "job" and "issue" in these test files is meant to confirm that none are left.